The topic detail response mapper is still tied to an opaque interface named `e_2` and to the old `base.core.http.HttpResponse` type, so it does not fit the rest of the app's reactive pipeline or its response model. It should act as a standard RxJava mapping function over the app's current response type, so topic detail loading composes cleanly with other streams.

Right now `TopicResponseMapper` is a stateless singleton implementing `e_2`, an interface whose purpose is unclear from its name. Its `apply` casts the incoming object to `HttpResponse`, null-checks it, and passes the response's `data` string to `TopicParser.Companion` to build a `Topic`. Callers probably hand `instance` to an Rx `map`, so the mapper should implement `io.reactivex.functions.Function` directly and not go through an unclear abstraction. The response type should also be `app.model.ApiResponse`, which is what upstream now emits. I'm also importing `TopicParser` from `topic.parser` explicitly. The parsing logic, the `AppMethodBeat` tracing and the single shared instance stay as they are.

The cast is the risky part. If any call site still emits `HttpResponse`, it fails at runtime with a ClassCastException and the compiler won't catch it. I still need to check that `ApiResponse` exposes a `data` String field and that every producer has switched over. A test should feed an `ApiResponse` with known JSON through `instance.apply` and check the parsed `Topic`. A second test should check that a null response still throws from `checkNotNullParameter`.